The view binding classes, FragmentFavoriteBinding among them, find their child views through an unclear helper, `e_2.i`, imported from the `androidx.room` package. That is an odd dependency for layout code, and the name says nothing about what it does. Binding classes should use the standard view-binding lookup so the code is readable and does not lean on the Room package.

Right now `bind` in FragmentFavoriteBinding sets `id` before each lookup, then calls `e_2.i(id, rootView)` for `empty_message`, `favorite_toolbar` and `recyclerView`. It casts each result and breaks out of the `missingId` block on null, so the error can name the first missing id. The helper appears to be a child-view lookup by id, but its name hides that. Importing it from `androidx.room` ties binding code to a persistence library for no visible reason. `ViewBindings.findChildViewById(rootView, id)` from the view-binding library is the natural replacement. Note that its argument order is the reverse of the old call: view first, then id. Swapping the order is the main thing to get right.

The casts, null checks and the `missingId` flow stay as they are. Only the lookup call and its import change. The same swap applies to the other binding classes, such as CellProductListBinding, CellNearShopBinding and the checkin dialogs. A test should bind a layout that is missing one view and check that the reported id is still the first absent one.